The example program that shows how a host runs the extension prints only the points-to graph and its call edges. It never shows what the precise call graph analysis leaves behind: each reached body's value for each context, and the return and catch sources recorded on individual nodes. It also never uses the suppress expression, so readers cannot see how that construct is built or analysed. The example should build a suppress expression and print, for every reached code body and context, the body's precise call graph value and any per-node results, so users can see how to read them.

Today the example builds a small Animal/Dog/Main program by hand with the extension's node factory, typed as the plain polyglot NodeFactory. It runs the extension and prints the points-to graph's nodes and call edges. The Javadoc shows the source being modelled, with line numbers that the Position helpers refer to. Nothing reads the precise call graph results. The analysis util records each body's PCGAbsVal on the code node under PreciseCallGraphAnalysisFactory.ANALYSIS_NAME, keyed by the current context. The per-node sources sit under keys named RETURN_SOURCES and CATCH_SOURCES.

To build a suppress expression I need the Suppress factory method, which lives on AccrueNodeFactory. So I cast the result of ext.nodeFactory() to that type rather than keep the plain NodeFactory. I add a local r in main, initialised by suppressing RuntimeException around a.sound() on a new line 29. That call goes through Local a and animalSound, so it hits the virtual dispatch path. In the Javadoc listing the closing braces move down to lines 30 and 31, and the new statement takes line 29. The Local type import is unused, since nf.Local is a method, so I drop it and import Node, ClassDecl, CodeDecl and NodeVisitor instead.

For printing, I could walk the call edges, but that misses entry points such as main, and it gives no context per body. Instead I walk the source file's class declarations and their members. For each member I ask the graph for the contexts of its code instance. A body that was never reached has no contexts and prints nothing, which is what "per reached code body" should mean. For each context I read the body's value from its extension with getAnalysisResult. Then I visit the body and print every node that has a result under either key. I am reading back from the node extensions instead of calling the util directly because that is how a host would see the results after the job has run.

There are some edge cases. The native method clock has no body, so printResults returns early rather than visiting null. Most nodes carry no result for a given key, so I print only non-null results. I print just the part of the key after its last dot to keep the output short. The visitor is an anonymous class, so the context parameter must be final. I spell the keys as strings, the same way the new CallGraphTest does, because I am not certain the constants for them are public. That is worth a look. I also assume CContext is an AnalysisContext, so it can be passed to getAnalysisResult. That also needs confirming against the pointer package.

Beyond this file, the factory has to be the one that AccrueExtensionInfo hands out, or the cast fails. Suppress must be analysed by the call graph visitor. Both belong to the other files that change alongside this one.

The example itself is a demonstration, not a test. The real checks belong in CallGraphTest: the value of a body that always throws cannot end normally, a caller picks up its callee's throw types, and catches take the throw sites of their types with the first match winning. Running this example should still be a quick sanity check. Each reached body, including main and the constructors, should appear once per context. clock should be skipped. The call inside the suppress should show up in main's output.